The operations pane in the resources sidebar can only be cleared. Users cannot hide it from the pane itself or move the list into a full tab. I want a Hide button and an "Open in a tab" button on the pane's toolbar. If the pane is hidden and a new operation is added to the list, the pane should come back, so new activity stays visible.

Today the pane's toolbar has one item, the Clear list button. Showing, minimizing and hiding the pane are handled by ResourcesSidebar. So I'll add two push items next to Clear: "Open in a tab" calls the sidebar's openOperationsInWindow, and "Hide" calls hideOperationsPane. The pane sits inside the sidebar's pane stack rather than directly under it, so a plain getParent isn't enough. A small sidebar() helper will walk up the parents until it reaches a ResourcesSidebar. That is cheaper than threading a reference through the constructor. There is probably no IconName constant for the close glyph, so the Hide icon is built from the ThemeManager icon prefix plus "Close.png". For the tab, OperationsEditor needs to become a TabPanel.

hasPendingOperations currently ORs in OperationsModel.INSTANCE.hasPending(). Once the sidebar listens to the model and reveals the pane only when the operation count grows, the pane's own pendingFlag is probably the right signal. Any model-wide pending work would otherwise keep reporting the pane as pending. Callers of hasPendingOperations still need a look. The reveal listener compares the size against the last count, so clearing the list doesn't reopen the pane. The test should check three things: Hide sets isOperationsHidden; submitting a background task un-hides the pane after the UI settles; and "Open in a tab" selects a main tab titled "Operations".